There is no end-to-end Robolectric test yet that browses categories, opens a service and signs up. Writing one needs a shared way to read the snackbar message an activity shows, the fragment in a given container, and a view's text. The ValidateFragment SMS timer also needs fixing: after the wait it should hide the countdown and show the retry link.

TestBackend already gives tests ways to reset the mock server, queue replies, find recorded requests and await a condition while idling the main looper. The new browse-and-sign-up test also has to assert on UI state. That means reading the snackbar text, finding the fragment in a container after a transaction, and getting the text of a view inside a list item. I am adding these as static helpers next to await and reply. Putting them here means this test and probably later ones can import them statically instead of each repeating findViewById and getSupportFragmentManager calls.

The snackbar helper looks up R.id.snackbar_text and returns null if no snackbar is attached, so a test can assert that none is showing. The text helper casts to TextView and throws if the id is missing, which is acceptable in a test. During the sign-up flow the delayed runnable in ValidateFragment is empty, so the retry link never appears. It should set timer to GONE and retry to VISIBLE. The test should advance past getSmsDelayMillis and check that the retry link is visible.